ItemClickSupport calls RecyclerView through short, unclear method names like `f(v)` and `a(listener)`, and it implements the child attach and detach callbacks as `a` and `b`. Against the public RecyclerView API these do not resolve, so item click and long-click support does not compile or wire up. The class should use the documented RecyclerView methods so that item clicks reach the listeners reliably.

Right now the click and long-click handlers get the tapped item's position with `recyclerView.f(v)`, and `attachListeners` registers the attach-state listener with `recyclerView.a(childAttachListener)`. The anonymous `OnChildAttachStateChangeListener` overrides methods called `a(View)` and `b(View)` under `@Override`. These names are unclear and do not match the interface as the support library publishes it. With the real library on the classpath, the `@Override` annotations fail, and the listener never gets the callbacks that set `itemClickHandler` and `itemLongClickHandler` on each child. I am mapping each call to its documented counterpart. `f` becomes `getChildAdapterPosition`, which is the right choice over the deprecated `getChildPosition` or layout position because the click listener should report the adapter index. `a` on RecyclerView becomes `addOnChildAttachStateChangeListener`. The two overrides become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

`getChildItemId` and the listener bodies stay as they are. One edge case remains: `getChildAdapterPosition` can return NO_POSITION during a pending adapter update, and listeners probably need to tolerate that. Other files probably use the same kind of odd RecyclerView calls, and those need a look too. A test should attach the helper, lay out a child, click it, and check that the listener receives the matching adapter position and item id. It should also check that a long-click's return value is passed through.